The social feed view model still reaches the backend through the old `api.ApiClient` singleton. The rest of the app is moving its network calls onto the shared hub client in the `app.api` package, and several sibling view models already use it. While this class stays on the old entry point, it can disagree with the other screens about configuration or session state. It also blocks retiring the old client. Channel loading, subscribing, joining, channel lookup by id and unified feed loading should go through the same client as the rest of the app. Their observable behaviour should stay as it is.

Right now `SocialFeedViewModel3` imports `api.ApiClient` and calls `getInstance()` on it in five places. Those are `loadChannels` (getSocialChannels), `subscribeChannel` (getSocialChannel), the channel-by-id lookup guarded by `channel.getId() > 0 || channel.getId() == -1`, the join flow (joinSocialChannel with a `SocialChannelJoinModel` whose status is set true), and `loadFeed` (getUnifiedFeedItems). Everything after each call stays as it is: the `doOnSubscribe` loading hooks, the `doFinally` completions, `subscribeOn(Schedulers.io())`, and the mapping through `checkChannelList`. The problem is only where the instance comes from. This class still points at the legacy client, while `ContentPostViewModel` and `CommentViewModel` already call `HubApiClient.getInstance()` from `app.api`.

The narrowest fix is to swap the import for `app.api.HubApiClient` and the receiver at those five call sites, keeping the method names. I considered injecting the client or adding a small wrapper inside this view model. That would change construction for a class built like its siblings and give little benefit, so staying with the singleton pattern keeps it consistent. The risk is signatures. I still need to confirm that `HubApiClient` exposes getSocialChannels, getSocialChannel(int, StatusResponse), getSocialChannelById, joinSocialChannel and getUnifiedFeedItems(Map<String,String>) with the same return types. Other call sites elsewhere are being renamed (getContentByIds to getContentItem, editReply to replyToComment), so I shouldn't assume names carry over unchanged. The error paths also matter. The comment on `loadChannels` says `channelsSubscriber.onError` posts an empty list, so the new client must still emit an error rather than swallow it.

Afterwards I'll search for any remaining `api.ApiClient` imports in this package. A unit test with a mocked `HubApiClient` should check that `loadChannels` still posts an empty list on failure, and that the lookup runs for id -1 and for positive ids but not for 0. It should also confirm that `loadFeed` stores the label before it subscribes.